The hour hand and the 24-hour timezone hand creep forward too slowly within each minute, then jump at the minute boundary. Heart-rate or other messages sent to a paired node sometimes never arrive, because the connection closes before the send completes. When the face is destroyed with automatic updates off, the background refresh thread keeps waiting indefinitely and never exits. I want three things: both hands sweeping smoothly at the right rate, a message that is fully delivered before the connection closes, and the refresh thread ending soon after the face is destroyed.

The hour hand angle is built from four terms: mTime.hour times 30, mTime.minute times 30 over 60, mTime.second times 6 over 3600, and millis times 6 over 3600000. The first two correctly give 30 degrees per hour. The last two use 6 where they need 30, so the sub-minute contribution is a fifth of what it should be. The hand lags through the minute and snaps forward when the minute term ticks over. The timezone hand has the same slip: 15 degrees per hour, but 3 instead of 15 in the seconds and millis terms. The hour hand formula appears twice, once for the shadow matrix and once for the hand itself. Both copies have to change together, or the shadow and the hand drift apart. I'll keep the existing "* 5" style so all four terms read alike, rather than folding the constants.

For the message send, the callback logs a failure when the result is not successful. The code after it disconnects apiClient on every path, as its comment says, "with or without a node". Because the send is asynchronous, that disconnect can run while the send is still in flight and cancel it. I'll move the disconnect into the result callback for the node path and return right after issuing the send, so the shared disconnect only runs when there is no node. Every path still ends disconnected, and the existing test that waits for the client to disconnect should still pass. I need to check that the callback runs on both success and failure, so the client never stays connected.

For DataRefresh, the inner wait loop sleeps four minutes per pass and runs while dataCount is below dataTimer. With automatic updates off, only onVisibilityChanged pushes dataCount to dataTimer. A face that is never shown therefore never leaves the loop, and ended is only checked between rounds. I'll add a check of ended to the loop condition so destroy can end the wait after the current sleep. ended is written on the main thread in onDestroy and read on the refresh thread, so it must be volatile. Otherwise the thread may never see the update.

I considered interrupting the thread from onDestroy so it would not finish its sleep. That depends on how the catch of InterruptedException behaves, which I still need to look at. The flag check is the smaller change and matches the existing intent. I'll update the onDestroy comment to say the loop ends after its current sleep rather than its current round.

Edge cases. Destroy can happen mid-sleep, which gives up to four minutes of lingering; that is acceptable. The outer loop presumably also tests ended, so leaving the inner loop early should lead straight to exit. I should confirm that no refresh work runs on the way out after destroy.

For tests, the refresh case should create the service through a WatchFaceHost without showing it, find the new DataRefresh thread by diffing thread sets, destroy the host, interrupt the thread to cut the sleep short, and assert it dies within a bounded join. The hand fix deserves a check that at a time with nonzero seconds, the angle equals hours times 30 plus minutes times 0.5 plus seconds times 30 over 3600. The message fix deserves a check that a paired node actually receives the message before the client disconnects.